The API interface for the status service is hard to read and maintain. Its annotations and return type are one- or two-letter names such as e, n, c_2 and b_2, so it is unclear which one marks a form-encoded request, which gives the HTTP method and path, and which names a form field. The fragments and the main activity that call it have the same problem. I want the interface written with the standard, readable Retrofit types, so the four endpoints are easy to follow. The server must see exactly the same requests as today.

The interface declares four endpoints: api/device, api/getSubCategory, api/getPost and api/viewCounter. Each method carries two annotations from the c.b package, e and n, with the path passed as n(a = ...). Each parameter is tagged c_2(a = ...) with the key that goes to the server. Each method returns a c.b_2 wrapper around CategoryResponse, VideoResponse or StatusResponse. From how they are used, e probably means form encoding, n means POST with a path, c_2 means a form field, and b_2 is the call type. The callers fit that reading: they call a(...) on the client to get the service, pass a d callback to a(...) on the call, and check response.b() before reading response.c(). I will replace these with Retrofit's own FormUrlEncoded, POST, Field and Call, keeping every path and key string as it is.

The doc comment says the keys cannot change, even though Java parameter names can. That is the one thing to protect. In particular, incrementViewCount keeps its parameter named catId but sends it as post_id. I will leave that name alone so the method signature does not move.

The interface cannot change alone. Every caller has to switch at the same time: the fragments call create, enqueue, onResponse and Callback, and the main activity's call imports move too. A good test runs each method against a mock server and checks the exact path, the POST method, the form-encoded content type and the field keys, including post_id for the view counter.